The IDE entrance check that compares the installed framework version with the jssdk version it needs behaves wrongly in two ways. When the installed framework is exactly the required version, the check fails, though an equal version should be accepted and a newer one should also pass. When a framework download is still in progress, the check chain moves on at once without waiting, and afterwards it only reports whether the download worked. It never checks that the downloaded version actually meets the requirement. The check should wait for the download and then apply the same version comparison before moving on.

The private `compareFramework(targetVersion, curVersion)` treats the pair as a match only when `VersionNumberComparator.compareNpmVersion(curVersion, targetVersion)` returns exactly 1. Going by its current comment, that means an equal version fails, and I read that as the bug behind "same version rejected". I'll change the test to `>= 0`, so an installed version that is equal or newer passes. I'm inferring the comparator's sign convention from that comment and from how the result is used, so it's worth a quick look to confirm that a positive result means the first argument is newer.

The download path is the other problem. In the branch that registers `GZLFrameworkManager.addDownloadCallback`, `compareFramework(jssdkFrameworkVersion)` returns `GZLCheckResult(false, true)`. The caller treats `data == true` the same as success and calls `toNextCheck` straight away. Later, the download callback reports `GZLCheckResult<Any>(it?.isSuccess, ...)` to the same callback, so the chain can be notified twice and the version is never compared. I'll make the caller return early when `data == true` and `isSuccess` is false. The chain then waits, and the download callback takes over. When the download succeeds, the callback reads `GZLFrameworkManager.getFrameworkVersion()`. If it is empty, the callback reports failure with "10001" / "jssdk version is empty". If the comparison passes, it calls `toNextCheck(builder, callback)`. Otherwise it reports "10001" / "jssdk version not match". When the download fails, it passes the error along as it does now. This needs `builder` and `callback` to be reachable inside that lambda; I still need to confirm they are fields or in scope there, and not only parameters of the RPC handler.

Tests should cover equal, newer and older versions in the direct path. For a pending download, they should check that the chain does not move forward before the callback fires. After the download, they should cover success with a matching version, success with an older version, success with an empty version, and a failed download, each producing exactly one outcome.